Several item classes keep their registered Item in a public static field called `block`. This one does too, and it even carries a comment warning that the field holds an Item despite its name. Every caller ends up writing things like `MCreatorJammieDodger.block` when it means an item. That misleads anyone reading the smelting recipe, the creative tab or the tests. I'd like these item holders to be named for what they hold, with no change in behaviour.

Here the `@GameRegistry.ObjectHolder("trm:jammiedodger")` field is typed `Item` but named `block`. The doc comment has to apologise for that, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The same mismatch shows up in the other item elements: Litroundelitem, RubyPick, RubyShovel, ZeitonSword and UncookedJammieDodger. I'll rename the field to `item` so the comment can simply say Forge fills it after registration. Keeping the name and just documenting it better would leave every call site misleading. The ObjectHolder string stays the same, so Forge's injection should behave exactly as before.

The field is public, so every reference has to move with it. That covers the smelting registration in MCreatorJammieDodgerBake, the tab icon in MCreatorSurvivalitems (including its comment), GameRulesTest, ClientStartTest and JammieDodgerEatingTest. Real block classes such as MCreatorAstRoundela keep `block`, and I must not touch those. Inside the food item I'll also tidy two small things. The `par1ItemStack` parameter becomes `itemstack`. The extra brace block around the dependency map for MCreatorJammieDodgerFoodEaten goes, with `$_dependencies` renamed to `dependencies`. The procedure still gets only "entity", after vanilla eating runs.

Tests should show that nothing changes besides the names. The smelting test still checks that an uncooked dodger yields one cooked dodger with 1.0 experience, and that the cooked one smelts to nothing. The eating test still expects food level 14 and saturation 2.4, with the procedure running. A player that isn't on a server is still fed without a cast error.